The integral screen, like many other screens, calls the backend over plain HTTP. All of these requests should go over HTTPS instead. That keeps the app working against the server's HTTPS endpoints, and probably with platform limits on cleartext traffic.

In MyIntegralActivity, each request passes a full hardcoded URL string to OkGoUtil.postRequest. The my_point call sends uid, page and a pagesize of "20", and the receive_point call sends uid and id. Both URLs start with http://. Nothing else in these calls needs to change. The paths, the parameters, and the JsonCallback and DialogCallback handling that checks isSucc() all stay as they are. Only the scheme switches to https.

I could move everything onto a shared base-URL constant. But the calls across the project use several different hosts, so a single base doesn't fit cleanly. I'll keep the edit to the scheme in each literal.

The same edit has to reach every other hardcoded URL, including the bind-phone, WeChat register, forgot-password, gift, cart and friend-request screens. I still need to search the project for any remaining "http://" strings. Each host probably needs a valid certificate, or those calls will start failing.

A check should confirm that both requests here use the https scheme. It should also confirm that paging and point-receiving still behave as before.